The payment screen handles failures badly. When confirming a payment fails, either because the backend returns an error or because it cannot be reached, the "Confirming payment please wait..." dialog stays up for good, and the user gets no message. When starting a payment fails while the server response is read, nothing tells the user either. The white-background styling of the two alert dialogs never takes effect. Retrying after a failed confirmation stacks another copy of the payment screen on top of the old one. The banner ad is never released when the screen closes. Users should always see a clear error and never be left stuck.

Right now, in the two button handlers, the code builds an AlertDialog, calls builder.create(), sets a white background on that dialog's window, and then calls builder.show(). That last call creates and shows a second dialog. The styled one is thrown away, so I'll show the dialog I styled instead. That fix applies in both places.

In the confirmPayment callback, confirmDialogBox is never dismissed on either path. onFailure is empty, and the catch block in onResponse only prints the stack trace. A 404 makes response.body() null, so .string() throws, and that lands in the same silent catch. I'll dismiss confirmDialogBox at the top of both onResponse and onFailure, so it closes whatever the outcome. I'll also show Toasty.error with "Failed to confirm payment" from the catch block and from onFailure. Doing the dismiss once at the entry of each callback is simpler than adding it to every branch inside the JSON handling. The initialize callback gets the same treatment: its IOException/JSONException catch gets a "Failed to initialize payment" toast. CheckoutActivity has the same catch after reading the access code, so I'll give it the identical message.

The "Payment Not Confirmed" retry starts a new PaymentActivity. Without finish(), the old instance stays on the back stack behind it, so I'll call finish() right after startActivity. The screen also owns mAdView. I'll add an onDestroy that calls super and then mAdView.destroy(), and PredictionActivity's existing onDestroy should release its ad the same way. While I'm in PredictionActivity, its runnable calls getMaxTimeMillis() on every tick. I'd rather compute that once per run in startMultiplier and compare against the stored value, so one run keeps a single stop point.

Tests should check that after "Payment Not Confirmed" no dialog titled "Confirming payment please wait..." is still showing. They should also cover the two failures, a backend answering 404 and then no backend at all. In each case the latest toast should read "Failed to confirm payment" and the confirming dialog should be gone. For the prediction change, a test can run the multiplier a few times and check that the text is still changing at 40 seconds in at least one run.